Our call-handling helper `handleCall` takes its callbacks under different parameter names depending on the call site: completion/errorHandler, success/error, onNext/onError, successHandler/errorHandler. Callers should use one consistent set of names, so reading and writing network calls is predictable.

In VerifyRTXUseCase, both `handleCall` invocations currently pass `completion = handleCallCompletion`, `errorHandler = errorHandler` and `schedulers = handleCallSchedulers`. Elsewhere in the project the same helper is reached with other labels: success/error in RTXUtils, onNext/onError in UserDetailViewModel, successHandler/errorHandler in the clone timer dialog. The helper's signature is probably being unified to `onSuccess`, `onError` and `handleCallSchedulers`. Because these are named Kotlin arguments, every call site that uses the old labels stops compiling, so this file has to follow.

Here I only rename the labels. The values stay the same: `handleCallCompletion`, `errorHandler` and `handleCallSchedulers`. Argument order is irrelevant with named arguments, so behaviour should not change. I still need to check that the new `onSuccess` type accepts `handleCallCompletion` as it is. Any other overloads or wrappers of `handleCall` need the same rename. A compile of the whole module is the main check. A test should confirm that success still reaches `handleCallCompletion`, errors still reach `errorHandler`, and the schedulers still apply.